The meeting duration formatter in the title fragment uses a vague intermediate variable named `temp` for the milliseconds left over after whole hours are taken out. It should read clearly so future maintainers can follow the hour/minute/second split without re-deriving it. Output must not change.

The method takes `duration` in milliseconds. It divides by an hour's worth of milliseconds to get `hour`. It keeps the remainder in `temp`, then gets `min` by dividing that remainder by a minute's worth, and `sec` by taking the remainder within the minute and dividing by 1000. The comment above it says 3723000 ms becomes "01:02:03" and that hours are not capped. The arithmetic is correct. The only problem is that `temp` says nothing about what it holds, which is the milliseconds left after whole hours.

I'll rename it to `remainingMs` and leave the arithmetic and the `String.format` call with `formate` exactly as they are. That keeps behaviour identical and the change purely local. Nothing else refers to the variable. A test could pin 3723000 ms to "01:02:03" and check that a 100-hour duration renders "100" for the hour field, as the comment says. That confirms the rename changes nothing.